The player's popup and toast calls go through helpers that do not match the app's current shared helpers. The portrait gift-result runnable still calls PopupUtils.showGiftDialog. It should show the same gift window as the other player screens so all gift results behave alike and the code builds.

This runnable makes popup_window_mask visible and calls AccountManager.getInstance().fetchAccountInfo(). It then opens the gift result through PopupUtils.showGiftDialog. The caption is keyName + " X " + keyNum, and the dismiss callback ZYTVVideoPlayerActivity$30$1 hides the mask again. The landscape gift-result runnables and the send buttons are moving to app.common.ToastUtil, and their gift results open with ToastUtil.showGiftWindow. That leaves this file as the odd one out, still tied to PopupUtils. I switch the import and the call to ToastUtil.showGiftWindow. The arguments and their order stay the same: activity, p_Title, keyUrl, caption, callback.

I keep everything else as it is: the mask is shown first, the account refresh stays, and the callback still hides the mask. The one thing I need to confirm is that ToastUtil.showGiftWindow accepts this five-argument form with a URL. The other call sites pass keyName and keyNum separately, not a URL and a prebuilt caption. A test should check that the window opens with "Rose X 3" for "Rose" and 3, and that dismissing it hides the mask.